The country-codes screen uses unclear local and parameter names. The search box's text watcher takes meaningless names like charSequence, i, i1 and i2, and the current-country header code calls the list entry at index 1 "item2". This is hard to read and maintain. The names should say what they hold, and the screen should behave exactly as it does today.

The TextWatcher inside CountryCodesActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with auto-generated parameter names. These hide what each int means, and the meaning differs between callbacks. In onTextChanged the second int is the count of characters replaced (before). In beforeTextChanged it is the count about to be replaced. I'll use the framework's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. I'd like to rename the whole body of onTextChanged consistently, but any reference to the old names in that body still needs a check so nothing stops compiling. The isShown guard and its comment stay as they are.

In the header-insertion logic, "item2" sounds like a second item of some kind rather than the element at index 1. Renaming it to secondItem makes the in-place update read clearly. That update happens when mViewType is 2: code, display country and country are copied from head. Otherwise head is inserted at index 1. This is a pure rename, so existing behavior is unchanged. Any test should only confirm that search filtering still works and that repeated header updates never stack.